The Jaw Motion tab gives no way to set a recording's comment, and the jaw motion report prints that comment. Its control panel has the recordings section and the measurement objects, but nothing that lists the individual recordings so one can be annotated. The control panel should list the recordings by their comment, let the user edit a recording's comment through a properties action, and make picking a recording there select it as the current recording. The list must stay current as recordings are added or loaded.

Today the JawTrackingUI control panel holds the recordings panel, added through addFiFoElement with its expand label, and then the JTMeasurementObjectBrowserGroup. After that comes a vertical glue. The only place a recording can be chosen is m_RecordingsCombo, which shows no comment and offers no way to edit one. The report reads the comment, so users need a place to set it. The torrotor.ui package already has a RecordsObjectBrowserGroup whose properties button sets a recording's comment. Reusing it is cheaper than adding a comment field to the combo, and it keeps the tab consistent with other tabs.

I build the group with the same arguments as the measurement group: the controller, this UI, getUIKey() and m_ControlElementWidth. I add its base panel just above the measurement group. I give it a listener that takes the record and a time POI. The POI is of no use in this tab, so the listener only calls m_RecordingsCombo.setSelectedItem(rec), which keeps the combo as the one source of the current recording. The group must be created in the setup code, before the method that already calls updateRecordings(), because that method now refreshes it.

That refresh gets a ModelChangeEvent on m_JTController with id 25, sent just before the measurement group's id 26. I still need to confirm that 25 is the event the records group reacts to, and that it does not throw when no recordings exist yet.

A test should set up the real controllers and module and catch the control panel through setControlPanel. It then adds a Record with the comment "Open-close" and checks that the panel holds a JLabel with that text. The search should skip JComboBox, so the combo's own renderer cannot make the test pass by mistake.